The MAC, IMSI and IMEI preference helpers each take a parameter called `mac` and hold their preferences in a variable called `h`. In IMSI and IMEI the `mac` name is simply wrong, and `h` says nothing in any of the three. Readers are misled, so the names should describe what they hold. Behaviour stays the same.

Right now each of these classes reads its field from the "CONST_TY" shared preferences with `getString(field, null)`. `set` returns early when given null or "" and otherwise writes the value with `commit()`. The code works. The trouble is the names. It looks like one class was copied into the others, so IMSI and IMEI still call their argument `mac`. The single-letter `h` for the `SharedPreferences` instance doesn't help either. I'll change the names only, to `value` and `prefs`. I won't pull the shared logic into a common helper. That would be the bigger fix, but it changes structure, and right now I only want to make the code read clearly.

The same edit has to go into all three classes so they stay uniform. Both names are local, so callers are unaffected. Java passes arguments by position, so renaming a parameter doesn't break any call site. The preference file name, the keys, the null/empty guard and the use of `commit()` all stay as they are. A test should confirm that `set` with null or "" leaves a stored value alone, that `get` returns null until something non-empty has been saved, and that a non-empty value comes back unchanged.